Several core classes have names that say nothing about what they do. The preferences wrapper, the shared global state holder, the database helper, the interstitial ad loader and the constants holder are all hard to find and easy to misuse, and this slows down anyone reading the fragments or the tests. Each of these classes should have a name that says what it is for. Nothing may change at runtime: the same preferences, fields and constants must be read and written. The store test must compile against the new names and keep checking the same behaviour.

Right now the store test sets the download URL with a `Bobbin` built from the Robolectric application. It then checks `Kathyock.folderName`, `Kathyock.per` and `Kathyock.names` after tapping create on a store card and after switching kits in the editor strip. Those names are unclear, and the same is true in the fragments. `StoreFragment` keeps a `Blatner` as its database adapter and calls `Davidrinkley.loadADAudiounce()` for ads. It reads ad unit and test device IDs from `Laurompson`. `EditorFragment` and `StoreEditorFragment` build their preferences object from `Bobbin`. Readers have to open each class to learn its role.

I rename by role. `Bobbin` becomes `AppPreferences`, since `setDownloadURL` is a preferences call. `Kathyock` becomes `Globals`, because it holds shared mutable state like `name`, `names`, `per`, `folderName` and `fontBMP`. `Blatner` becomes `DatabaseHelper`, `Davidrinkley` becomes `InterstitialAds` and `Laurompson` becomes `Constants`. The packages stay as they are. So do `Luciliss` and `Katilair`, the classes the test imports from `Rolack`. Moving classes between packages as well would make the change far larger and harder to review. Member names also stay, including `loadADAudiounce`, `TestDeviceFB`, `AM_BANNER_ON_HOME` and the odd `nameLatters`. That keeps this a type rename only, with no change in behaviour.

Every import and reference has to move at the same time, or the build breaks. That covers the three fragments, the store test and, probably, other activities, adapters and tests that use these classes. I still need to search the whole project for each old name. I should also check any reflection, manifest entries or ProGuard rules that name these classes as strings, since the compiler won't catch those. The preference keys and database names inside the renamed classes must stay the same, so existing installs keep their stored data.

No new assertions are needed for the test. It should keep pinning down the same facts through the new names. After creating from the `disc_15` card, `folderName` is "disc_15" and `per` is 15. The name field caps "A B C D" to "A B C" and `names` becomes A, B, C. Picking kit_01 sets `per` to 1. If these still pass, the renamed classes hold the same state and preferences as before.